In FindFriendActivity's item-click handling, the local UserDao instances are named ss1 and ss2, which say nothing about their role. Rename them so the code is easier to read and maintain, with no change in behaviour. This matches a naming cleanup across related contact screens.

The item-click switch in FindFriendActivity makes a UserDao in the branch for types 1 and 2 and again in the branch for type 3. The first is called ss1 and the second ss2. Both only look up a contact by id with getContactById: one from educationlist, the other from dCustomslist. The names are opaque. I'll rename them userDao and doctorDao, since the type 3 branch opens ContactDoctorDetailsActivity. Similar placeholder names such as msg1/msg2 and st1–st4 are being cleaned up in the neighbouring contact activities too.

Each branch declares its own local, so the two names have to stay distinct within the shared switch scope. I won't hoist a single DAO above the switch, because that would change when objects get created. The account variable declared in the case 1 branch and reassigned in case 3 stays as it is, and its explaining comment still holds. This is a pure rename, so existing behaviour is the thing to check: a local contact hit still opens the same details screen with the same extras.